The interstitial ad callbacks in the song-text activity are hard to follow. The failure handler names its error parameter after the activity's ad field, so the field has to be reached through CancionTexto.this. The success handler assigns the same ad to the field twice, with comments explaining why. The view lookups also carry redundant casts. I want the activity to behave exactly as it does now, with clear parameter names, one assignment per callback and no needless casts, matching the same cleanup in Bienaventuranzas.

Today onAdFailedToLoad takes a LoadAdError named interstitialAd. That parameter shadows the activity field of the same name, so the code logs the parameter's toString() and then clears the field with CancionTexto.this.interstitialAd = null. onAdLoaded takes interstitialAd2, stores it in the field, and then stores the field's value into the field again through CancionTexto.this. Two comments exist only to explain the shadowing and the doubled store. The behaviour is correct, but a reader has to work out which name means what.

The fix that stays closest to the current behaviour is to rename the parameters to loadAdError and ad. With nothing shadowing the field any more, a plain interstitialAd = null and interstitialAd = ad reach the field directly, and the explanatory comments can go. I'll keep the log tags, messages and ad unit string as they are. Each callback still ends with the field either null or holding the loaded ad, so whatever code later checks the field should see the same values as before. The findViewById casts to FrameLayout and TextView are redundant because the method is generic and infers the type from the variable it is assigned to. Dropping them changes nothing at runtime, provided adContainer, tituloTextView and textoCancionTextView keep their current declared types.

Bienaventuranzas has the same callback pattern and the same casts, so I'm making the matching edit there to keep the two activities consistent. There is no new logic to test. A quick manual check is enough: the interstitial should still appear after a successful load, and the field should still be null after a load failure.